The face event filter in ListFilterFragment casts variables to ListFaceEventFilter where they already have that type. This happens in the checkbox toggle handling that removes a faceID from the selected set and marks matching rows as selected or not. The casts clutter the code, and the compiler probably flags them as having no effect, which makes the real type of these values harder to read. Please clean this up so the code reads plainly and builds without those warnings. Toggling, the selected count label and the saved preference must all behave exactly as they do now.

In the toggle paths of the filter fragment, the code reaches the faceID of the tapped entry by casting again each time, with (list as ListFaceEventFilter).faceID or (listFaceEventFilter as ListFaceEventFilter).faceID. This happens when it removes the id from eventset and when it compares that id against every row. The rows are compared through the iterator loop in one path and through listfaceItemArray?.forEach in the other. Matching rows get isGallerySelected set to true or false. Because the compiler already knows these values are ListFaceEventFilter, each cast is a no-op that adds noise and warnings.

Before I drop the casts I need to confirm the declared type of list and of listFaceEventFilter. They may be parameters, lambda arguments or locals, and I have to see where they come from. If list turns out to be a supertype or nullable, a plain removal would not compile. In that case the right fix is to tighten the declaration or use a smart cast once, not to keep casting at each use. I expect both to be typed as ListFaceEventFilter already, so I only delete the cast and keep the property access. I leave the rest alone: the use of equals, the iterator!! loops, the order in which eventset is saved before the rows change, and the " Selected" label text. Those belong to a separate change.

Behavior should stay identical. A useful test, or at least a check, taps an entry twice. After the first tap, the entry's faceID should leave or join eventset, the label should show the new size, the stored "List_Face_Event_Type" value should match, and every row sharing that faceID should flip isGallerySelected, not only the tapped row. After the second tap, all of that should return to the original state.